The settings fragment binds to the TaskarouService but can leak that binding. If the fragment is destroyed before the connection callback arrives, or without an explicit unbind, the service connection stays registered and Android reports a leaked ServiceConnection. The fragment should always release its binding when it goes away, and should never bind twice.

Right now bindKM only calls bindService when mBound is false, and unbindKM only calls unbindService when mBound is true. mBound is probably set in onServiceConnected, which runs asynchronously. So between bindService and that callback, a second bindKM call binds again. An unbindKM in that window does nothing, leaving a registered connection behind. Nothing ties unbinding to the fragment's lifecycle either, so a fragment destroyed while bound leaks the connection. The root issue is that "bind requested" and "service connected" are being treated as one state.

I'll add a separate volatile mBindRequested flag. bindKM sets it after calling bindService and skips the call if it is already set. unbindKM calls unbindService whenever it is set, clears it, and still resets mBound. I also override onDestroy to call unbindKM before super.onDestroy, while getActivity() should still be non-null. mBound stays as the "connected" signal for code that uses mBinder. A test should cover four cases: destroy right after bindKM but before the connection arrives unbinds exactly once; bindKM called twice binds only once; and both a repeated unbindKM and an unbindKM with no bind never throw IllegalArgumentException.